The apply view model (real-name, question and teacher applications) no longer lines up with the rest of the code. It logs through an unclear helper, `n.j`, and reaches the square repository and the user state through accessors and method names that other view models have stopped using. Sibling view models such as the answer, publish-subject and square-publish ones now use readable logging and the current repository entry points. This one should match them, so that it builds and behaves the same way. The upload-then-submit flows, the URL index order and the empty-id fallback must not change.

Today `ApplyViewModel` gets its repository through `RepositoryProvider.squareRepository()`. In each of the three upload callbacks it logs the returned URLs with `n.j(urls)`, and it is unclear what that helper is. The submit calls go to `submitQuestionApply` and `submitTeacherApply`. Subjects are loaded with `fetchQuestionSubjects`. The current user comes from `AppConfig.getUserLiveData()?.value`. The other view models that change along with this one now get the square repository through `getSquareRepository()` on `RepositoryProvider`, use `LogUtils` for logging, and use `getCommonDataList()` for subject lists. This class still uses the old names, so it falls out of step with those.

I want to keep this a rename pass and leave the behaviour alone. The three `complete` callbacks log with `LogUtils.e(urls)`. `getQuestionSubject` calls `getCommonDataList()`, the same call the answer and publish-subject view models use for their subject data. The square repository's submit entry points for these flows are now `submitReport` and `updateProfile`. I map the question-apply submit onto the first and the teacher-apply submit onto the second. Those names don't obviously describe an application submit, so I still need to check their parameter lists. They must accept name, id number, subject and the rest in the same order, and the URL slots must land where the comments say. For the question apply, `urls[0]` is the front and `urls[1]` is the back. For the teacher apply, `urls[1]` is the front, `urls[2]` is the back and `urls[0]` is the certificate. I could wrap the old names in local helpers instead, but the sibling view models call the repository directly, so I do the same.

`getIdCardCheck` reads `AppConfig.userLiveData.value` as a property rather than through a nullable getter. The cast stays `as UserBean?`, and `userBean?.uid?.toString() ?: ""` stays as it is. A missing user or uid still sends an empty string, which is the edge case the comment promises. The `name.value!!` and `idNumber.value!!` reads inside the submit lambdas stay as they are. Because they are read after the upload finishes, edits made during the upload still reach the request.

A test should pin down three things. With no logged-in user, `fetchRealNameApply` is called with "". `getQuestionSubject` fills `subjectData` from `getCommonDataList`. For a fake upload that returns three URLs, the teacher submit receives them in the certificate-first order described above.